The message action callback that sits between the message list and the messages activity no longer lines up with the activity it drives. Resend, delete, tap-to-select and send-from-input all go through it, and it still calls the activity by names that do not match the activity's current methods. Each action should again reach the activity handler meant for it, with its guards and ordering kept, so the screen builds and behaves as intended.

Today the callback calls resendMessage when resend is set. Otherwise it calls canDelete, and when that passes it deletes the single message through MessageDeleter.deleteByType and reports onMessageDeleted only if the returned count is above zero. On a tap it calls hideActionModeProgress and toggleMessageSelection for a TBaseMessagesFragment. With non-blank text and a non-empty compose view it shows progress and calls saveDraft with a SendInputRunnable. These names no longer match the activity. Resend now goes to showReservationDialog. The delete gate becomes applyTempMessage, and the post-delete notification becomes setReservationMode(true, updatedAt, isReservationRemind), passing the same two values as before. The tap uses dismissProgress and handleDraftMessage. The input path hands its runnable to sendMessage.

I rewire only the call targets and leave the control flow alone. The null and isDestroyed checks, the finishPending and instanceof guard, the "> 0" rule on the delete count, the blank-text check and showProgress before the send all stay. handleDraftMessage in TMessagesActivity is private, so it needs package-level visibility, final rather than private, for the callback to call it. The signatures of the other renamed methods still need a check against the activity. Related renames elsewhere, such as dismissProgressDialog and onHeaderChanged, go along with this. A test should pin down that resend reaches the reservation dialog and that a zero delete count never calls setReservationMode. It should also cover that a non-TBaseMessagesFragment or a pending finish ignores the tap, and that an empty compose view goes to NewMessageActivity.startWithRecipient instead of sending.